The tooltip view classes pass bare numbers as log priorities to TooltipLogger.log, for example 2, 4 and 5. A reader has to remember Android's priority table to tell which message is verbose, info or warning, and a mistyped number would go unnoticed. The calls should use the standard Android log level names. Logging behaviour must stay exactly the same.

In TooltipGlobalLayoutListener, the debug logging inside onGlobalLayout calls TooltipLogger.log with the literal priorities 4 and 2. The null-view branch uses 5. These numbers match Android's Log.INFO, Log.VERBOSE and Log.WARN. The constants are static finals, so swapping them in changes no value and no behaviour. The calls stay under the TooltipFactory.debug guard and the format strings stay the same. The file needs an import of android.util.Log. The same magic numbers appear in TooltipAttachListener and TooltipLoopAnimationListener, so I'll replace them there too to keep the package consistent. TooltipLoopAnimationListener needs the import added. TooltipAttachListener may already have one, but I should check that it compiles.

I could add named constants to TooltipLogger instead. That would duplicate what the platform already defines, and log's priority parameter is probably meant to be passed straight to android.util.Log, so using the platform constants is the simplest fix. Because no value changes, a test has little to check. At most it could confirm that TooltipLogger receives the same priority integers as before when debug is enabled. Mostly, the code has to compile.